The photo gallery's full-screen content screen carries clutter that triggers lint and IDE warnings and makes the code harder to read. Casts on view lookups are redundant, one import is no longer needed, and the share menu item has a null check nested inside an identical one that sets the same action flag twice. Several calls in the wallpaper and "set as" paths compute an analytics title and throw the result away. I want this screen, in step with the gallery list and photo viewer fragment, tidied so the warnings go away while everything users see stays exactly the same.

The content activity builds a PhotoPagerAdapter, looks up the pager with an explicit cast to PhotoViewPager, and loads the content ad in both onCreate and onDelayedAdLoad by passing findViewById(R.id.contentAdLayout) cast to LinearLayout. In the options menu, once the share item exists and is non-null, it sets SHOW_AS_ACTION_ALWAYS, then checks for null again, sets the same flag again, and only then sets the share icon. In the wallpaper flow and the "set as" chooser flow, getActivityTitleForAnalytics() is called and its return value is ignored, once after the input stream closes in each wallpaper branch and once before the chooser starts.

None of this is a functional bug. It is noise. findViewById is generic in the framework and support libraries this project builds against, so the target type can be inferred from the assignment or the parameter, and the casts only add warnings. Once the casts to LinearLayout go, the android.widget.LinearLayout import has no other use in this file and can go too, though I should confirm that with a compile. The inner null check can never fail because the outer one has already passed, so I can reduce it to a single setIcon call after the one setShowAsAction.

The discarded getActivityTitleForAnalytics() calls need the most care. I intend to delete them rather than wire their result into an analytics event, because nothing in this screen uses the title, and inventing a new tracking call goes beyond a cleanup. Before I delete them, I need to check in the base AndromoActivity that the method has no side effects such as logging or sending an event. If it does, removing the calls changes behavior. My guess is that it only returns a string and these calls are leftovers from a removed analytics hook.

The one risk with dropping the casts is the argument to AdLoader.loadAd. If loadAd has overloads whose second parameter types differ, inference might become ambiguous or pick a different overload, and that still needs a look. The pager assignment is safe, because the field's declared type drives inference. The same cleanup belongs in the sibling gallery activity, which has matching casts, an ad-load call without the placement argument, and discarded activityTitle locals, and in PhotoViewerFragment's photo lookup. I'll also fold the gallery's single-use layoutGridColumnCount into the GridLayoutManager constructor so the related files stay consistent.

Since the intent is zero behavior change, a test should pin down the visible behavior. The share item should appear as an always-shown action with the share icon. The content ad should load into the same layout on creation and on the delayed load. The pager should keep its page margin, adapter and starting index. Setting the wallpaper, and a failure that shows the error toast while clearing wallpaperChangePending, should both work as before, and so should launching the "set as" chooser. A clean build with no new warnings, plus a manual pass through the share and wallpaper menus, should be enough.